The WireguardPortInfo destination has redundant casts. In argsFrom it casts the value read from the bundle to a nullable WireguardPortInfoDialogArgument, and in the composable body it casts the lazily held scope arguments through Lazy and WireguardPortInfoDestinationNavArgs before reading the argument. The typed APIs already give these types. I want the casts and the import used only for them gone. Behaviour must stay the same, including the exception when the argument is missing.

Right now argsFrom calls get on NavTypes.wireguardPortInfoDialogArgumentNavType when the bundle is non-null. It casts the result to WireguardPortInfoDialogArgument? and throws "'argument' argument is mandatory, but was not present!" on null. The composable takes h, casts it to Lazy<*>, then casts its value to WireguardPortInfoDestinationNavArgs, and passes argument to WireguardPortInfo along with y0(). The nav type is probably already parameterized on the argument type, and h is probably already typed as a lazy of the destination's nav args. If so, both casts are noise that hide what the types guarantee.

I drop both casts and read h.value.argument directly. The WireguardPortInfoDialogArgument import is then unused, so it goes too. The elvis-throw stays exactly as it is. A null bundle and a missing value both still reach the same exception and never fall back to a default. I still need to check that get's return type really is nullable WireguardPortInfoDialogArgument and that h's type carries WireguardPortInfoDestinationNavArgs. If either were looser, removing the cast would break the build or let a wrong type through. The custom-port, custom-list and custom-list-locations destinations get the same cleanup. A test should pin down that a bundle holding the argument round-trips and that a null or empty bundle still throws the mandatory-argument message.